On the VIZ animation screen, the instruction animation in the header does not play. Header instructions arrive from the view model, but nothing hands them to the instruction view, so the view stays empty or static. Each time new header instructions are emitted, the instruction view should take them and start the animation, so users see the guidance this screen is meant to give.

Right now the collector on viewModel.headerInstructions only calls unnamed.NfcInstructionsCollector(headerInstructions). That name is unclear, and nothing about it touches viewBinding.instructionView, so the emitted data never reaches the view that is supposed to animate. My fix is to push each emission straight into the view with setAnimationViewData and then call start(). Doing it inside the existing launchAndRepeatWithViewLifecycle block keeps it bound to the view lifecycle, so a recreated view gets the data again. That is better than routing it through a separate collector object.

For this to compile, the instruction view has to be typed. Today it is cast to InstructionView<*>, and a star projection won't accept setAnimationViewData. So I cast to InstructionView<AnimationViewData> and import AnimationViewData from core.viewmodels. That cast is unchecked, so I still need to confirm that headerInstructions really emits AnimationViewData, and that the binding's instructionView field has the matching type. I also need to check that calling start() again on each new emission restarts cleanly and doesn't stack animations. A test should verify that emitting header instructions sets the data on the view and starts it, including after the view is recreated.